When the drive screens show items in a grid, the spacing looks uneven. With edge spacing turned on, only the very first item gets a full-size top gap. The other cells in the first row keep half-size top gaps, and the outer left and right margins are only half as wide as the gaps between columns. The grid should have equal gaps everywhere, with full-width outer edges on every side.

Right now SpacesItemDecoration.getItemOffsets gives every item half of space on all four sides. When includeEdge is true, it also raises the top of adapter position 0 to the full space. In a list that is enough. In a grid it is not: the first row holds several items, but only position 0 gets the bigger top. Meanwhile the outer left and right edges get half as much space as the gutters between cells, because two halves meet in the middle.

My fix is to give each cell a share of the edge spacing based on its column. I read spanCount from the GridLayoutManager, and spanIndex and spanSize from the cell's GridLayoutManager.LayoutParams. Then left becomes space minus column times space over spanCount, and right becomes (column plus spanSize) times space over spanCount, so every column ends up with the same width and every gutter the same size. Doing it per column is better than just bumping the top of position 0. For the first row, I use spanSizeLookup.getSpanGroupIndex equal to 0, plus position 0. Those rows get a full top, and all other rows get 0 top and a full bottom. When the layout is not a grid, the code falls back to a span count of 1 and column 0, so a plain list gets full space on every edge, without collapsing between items. One edge case: getChildAdapterPosition can return NO_POSITION during animations. The position > 0 guard keeps that value away from the lookup.